The sensor view constructors store their dialog text in a local named `string`. That name says nothing about what the value is, and it reads badly next to the type. Rename it to something descriptive, consistently across the sensor views, so the setup code is easier to read. Behaviour must not change.

In the RelativeHumiditySensorView constructor, the dialog text comes from `getResources().getString(R.string.dialog_diagnose_humidity)`. It goes into a local called `string`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is then assigned to `dialogInstructions`. The same three-line pattern, with the same name, repeats in the step counter, step detector, rotation vector, uncalibrated gyroscope and uncalibrated magnetic field views. A local named after its type hides what it holds. I'm calling it `instructions` to match the field it feeds. I'm keeping the local rather than assigning straight to the field, because the null check and its message stay exactly as they are.

Other sensor views probably share this pattern, so I'll check each one. Nothing else in the constructor changes: resource IDs, `numberOfValues`, `suffix` and the format all stay the same. There is no behaviour to test beyond a compile and an existing smoke check that the humidity dialog still shows its text.